On the videos screen, each rewarded video tile works only once per visit. After a video has been watched and closed, tapping that tile again just says the video isn't loaded, because nothing asks for a fresh ad. Separately, crediting a reward crashes or saves nothing when no "totalmoney" balance has ever been stored. Users should be able to watch a tile again after closing a video, and a missing balance should count as zero.

Right now all ten rewarded ads are requested once in onCreate, and onRewardedVideoAdClosed does nothing, so a tile can only show what that first request returned. I want to reload on close. The listener callback doesn't say which of mAd…mAd10 closed, and all ten share this activity as listener. So instead of adding per-ad listeners, I'll call all ten loadRewardedVideoAd methods from the close callback. The isLoaded guards inside them are meant to skip ads that are still ready, so only the spent one should actually re-request. I'll update the onCreate comment, which currently says nothing reloads.

The reward handler reads "totalmoney" with an empty-string default and parses it with Integer.parseInt. An empty string throws NumberFormatException, so a user with no stored balance gets no credit. I'll change the default to "0". A stored value that isn't a decimal integer still throws, and the comment should say so. The balance screen and the mobile-number screen read the same key with "" as the default, so they need the same "0" default. A test should check that the same tile credits twice, going from 5 to 10 after the main looper idles past the close. It should also check that with the key removed, the balance recharge flow still navigates instead of failing.